The feedback form in the settings screen works, but the code behind its submit button is hard to follow. The same widgets go by different, misleading names as they pass from the click listener to the background send task to the UI updater. The title field is called a "name", the section heading a "status" view, and the button row and the page are each called a "form" or "result" layout depending on the class. The click handler also reads a fallback API server value it never uses. Please make the names match what the widgets are, with no change in behaviour.

Today FeedbackSubmitClickListener takes the title field, the content field, the account Profile, a TextView, two LinearLayouts and an inflater. On click it sets an error on the title field if it is empty, otherwise on the content field if that is empty. If both are filled, it builds the send_feedback URL from the decrypted server URL, username and password and starts a FeedbackSendTask on a new thread. That task posts the fields as multipart form data. On success it runs FeedbackSentUpdater on the UI thread, which hides the heading, both inputs and the button row, then adds a thanks view to the page. Reading the updater shows what each object really is. The field called statusView is the section title, resultLayout is the button row that gets hidden, and containerLayout is the page the thanks view is added to. Worse, FeedbackSentUpdater names those same two layouts formLayout and resultLayout, so "resultLayout" points to a different object in different classes. The listener also assigns Config.fallbackApiServer to a local called server that nothing reads, because the URL uses accountInfo.serverUrl.

I'll use one vocabulary across all three classes. The fields become titleInput, contentInput, titleView, buttonLayout and pageLayout, and the constructor parameters become titleField, contentField, sectionTitle, buttons and page. The task's URL parameter becomes feedbackUrl rather than updateUrl. I'll delete the unused server local and the Config import. I'm keeping the positional constructor signatures and only renaming, because a builder or a holder object would be a larger change than a naming problem calls for.

The main risk is a silent swap. Most parameters here are a LinearLayout, TextView or EditText, so if two arguments were exchanged the code would still compile and the wrong views would be hidden. I'll keep each argument in the same position it has now and check each call site against the updater's run method. The fields are public final, so any other code reading nameInput, statusView, resultLayout or containerLayout would break; that still needs a search. Dropping the unused static read should not change anything, though whether Config's class loading matters elsewhere probably deserves a quick look. The comments mentioning "name" should also say "title".

A test should pin down the current behaviour. An empty title sets the error only on the title field and sends nothing. An empty content with a title sets the error on the content field. A successful send hides the heading, both inputs and the button row, and adds exactly one thanks view to the page. The "title" and "content" form fields should carry the right text, and the URL should keep its current format.